Interstitial adapters currently report their events through an interstitial-specific listener type. The ad event callbacks should move to the shared ad event handler contract, so the display layer can receive events in one uniform way.

Right now InterstitialAdBase stores a CustomInterstitialEventListener in mCustomInterstitialEventListener. internalShow takes that type as a parameter, injects it and then calls show(activity). Subclasses such as MaxInterstitialAdapter call onClick, onError and onDismiss on it. The caller that invokes internalShow is moving to AdEventHandler, so the base class has to accept and hold that type. The simplest fix is to change the field type and the internalShow parameter type. I'll keep the field name and the final helper as they are, so subclasses that reference mCustomInterstitialEventListener do not need renaming. Adding a wrapper that adapts one interface to the other would just add an extra layer.

Every subclass then has to use the handler's method names: onAdClicked, onAdError taking an ErrorFactory-built value, and onAdCollapsed where onDismiss used to be. UnityInterstitialAd and the Admob adapter probably need a look as well, along with every caller of internalShow. A test should check that internalShow stores the handler before show runs, that a click, an error and a dismissal each reach the matching handler method, and that a null handler is tolerated.